The Visual Crossing weather path in ApiKeyLoader picks up a generic key field, app.config.ApiKeys.apiKey, instead of the key meant for that provider. When no key is built in, it reads the "apiKeys" node through wrapper calls whose names (p_2, e_2, f, d, m) say nothing about what they do. The loader should use the Visual Crossing key. The database read and its success and failure listeners should be plain and readable, matching the other weather and geocoding loaders, so this path can be followed and kept up to date.

Today, in case 0, ApiKeyLoader builds a WeatherResponseHandler and checks ApiKeys.apiKey. If it is non-empty, a KeySuccess goes to the handler at once through m. Otherwise it gets a task from T4.e_2.a().c("apiKeys").b(). It attaches a success listener, ResultForwarder(14) wrapping ApiKeyCallback(4), and a failure listener, ResultForwarder(15), straight to the handler, both on n3.k_2.a. There are two problems. The key field is shared and not tied to the provider, and the calls go through layers whose names are unclear, so nobody can tell what runs or on which thread.

I will switch to L4.ApiKeys, read visualCrossing, and call invoke on the handler. For the lookup I will use FirebaseDatabase.getInstance().getReference("apiKeys").get() with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I could keep the old wrappers and only rename the field, but DeferredWeatherTask and LazyServiceProvider are moving to the same Firebase Task calls and the per-provider L4.ApiKeys fields, and HereGeocodeStarter to the same Firebase Task calls. A single form is easier to read across all of them. The ResultForwarder codes 14 and 15 and the ApiKeyCallback mode 4 stay as they are.

The async timing does not change: when no key is built in, the function returns before either listener fires. Success still passes through ApiKeyCallback, and failure still goes directly to the handler, so the handler has to accept both outcomes. I still need to check that WeatherResponseHandler works with invoke and that L4.ApiKeys has visualCrossing. A test should check three things. A non-empty visualCrossing delivers KeySuccess synchronously with no database read. An empty key triggers one read of "apiKeys". A failed read reaches the handler.